Fire-and-forget background work in AvatarPickerViewModel (selecting an avatar by id or from an analytic source) subscribes with no error handler. If that work throws, RxJava sends the error to its global handler, which can crash the app. A failure should be absorbed instead.

Both selectAvatarId and selectAvatarFromSource wrap their work in Completable.fromAction, move it to Schedulers.io() and call subscribe() with no arguments. That overload has no onError, so any exception from applyAvatarId or selectAvatarFromAnalytic turns into an OnErrorNotImplementedException routed to RxJavaPlugins. Unless a global handler is installed, that probably takes the process down. The same pattern appears in AppThemePickerViewModel, UpsellViewModel, SearchResultsViewModel and BasicViewModel, so I'm fixing them together. BasicViewModel will pull in android.util.Log and log there.

Here I'll pass an empty onComplete and an onError that drops the throwable. I could log it the way BasicViewModel does, but I'm keeping the Kotlin view models consistent with each other. The returned Disposable is still discarded, as before. A test should make the action throw, subscribe on a trampoline scheduler, and assert that RxJavaPlugins' error handler is never invoked.